Every colour this provider reads from a resource comes back as white ("#FFFFFF"), whatever the resource holds. Branding and fast-customization output therefore ignores the app's real palette. Each lookup should return that resource's actual colour as a #RRGGBB string.

Right now getColor calls ContextCompat.c(context, colorRes), throws the result away, and then formats the constant 0xFFFFFF. So every resource resolves to "#FFFFFF". The fix is to format the resolved colour itself: take ContextCompat.getColor(context, colorRes), mask it with 0xFFFFFF, and format it with %06X. The mask does two jobs. It drops the alpha byte, so a translucent resource comes out opaque, and I'll note that in a comment. It also turns a negative ARGB int into a non-negative value, so the string is always exactly six hex digits, with zero-padding for dark colours.

While I'm in this class I'll align it with the accessors it uses. The FastCustomizationConfig override becomes getFastCustomization(), and the repository reads go through getClientAppColors() and getClientAppImages(). Kotlin callers still use colorProvider.fastCustomization. That probably still resolves if the interface is Java, but it needs a look.

A test should check three things:
- an opaque resource maps to its #RRGGBB string;
- a colour with alpha loses only the alpha;
- a near-black colour keeps its leading zeros.